The test helper that taps a home-menu tool by its title only finds tools whose cells are already laid out. When a tool sits further along a horizontal menu, off screen, the wait never succeeds and the test fails or times out. Tests should reach such tools the way a user would, by swiping the menu along until the tool shows.

Today `tapTool` waits until `find(page, title)` returns a view, then walks up to the first ancestor with click listeners and clicks it. A horizontal RecyclerView only binds the cells that fit its width, so a tool beyond the visible part never exists as a view. The condition can never become true and `host.waitFor` just spins. Idling the looper longer won't help. The menu has to be scrolled.

I'll fold a swipe into the wait condition: if the find fails, walk the page's view tree and call `scrollBy(getWidth(), 0)` on every RecyclerView that can still scroll right (`canScrollHorizontally(1)`). The helper always returns false so the wait keeps polling, and on the next pass `find` sees the newly bound cells. Scrolling by a full width is roughly one swipe per poll. Guarding with `canScrollHorizontally` avoids pointless scrolls at the end of a list. I'm not checking orientation directly. A vertical list reports it can't scroll horizontally, so it is left alone. If the title never appears, the wait still times out as before. A test should pin down that a tool positioned past the first screen of the menu is found and clicked.